The game jobs tests check the turtle and rank pages but leave the Rosetta puzzle and password level flows untested. We need coverage for the paths players actually use. In Rosetta, opening a puzzle should charge its price, a wrong answer should count as an error, a right answer should solve the puzzle and pay the reward, and a solved puzzle should open its discussion. In the password game, levels above the player's current level must not open, a wrong answer must leave the level unchanged, the right answer must advance it, and the level list must show the new level.

The test class already drives the games screen with helpers. `openGames`, `list`, `waitFor`, `click`, `shown` and `layout` run against a fake `server` whose `state.users` and `games` maps record what the client did. The existing tests use a ViewPager, but there is no general way to reach a particular page's fragment. To test Rosetta and Password I first need a way to switch tabs and find the fragment behind each one.

I'll add a small `page(index)` helper. It sets the ViewPager's current item, idles the main looper so the fragment attaches, and then searches the activity's fragments for one whose class matches a per-index table. That table only needs entries for the pages I touch: turtle at 0, Rosetta at 2 and password at 7, with nulls for the rest. Matching on the exact class keeps the lookup independent of whatever tags the adapter uses. Idling the looper matters because without it the new page's fragment may not exist yet.

For Rosetta, the test waits for the puzzle list to hold two items, lays it out, records user 2's credits and clicks the first row. The view fragment is shown under the index's child fragment manager with the tag "rosetta_view". Its title should eventually contain "数字", and the credits should drop by 5, which is the opening price the fake server presumably uses. I'm assuming the signed-in user is id 2 and the first puzzle is id 1, which matches how `rosettaTries.get(2).get(1)` is keyed. Answering goes through a child fragment tagged "rosetta_toanswer", so I'll pull that into an `answer` helper. A wrong "e" should raise the error count to 1. The answer "PI" should mark the puzzle solved and leave credits at minus 5 plus 20. After that, the `toTalk` button should show "rosetta_talk". I'm relying on the fake server data defining PI as the answer and 20 as the reward, which still needs a look.

The password page behaves differently. The list holds at least 25 levels, and those may come after header rows, so I compute the first level's position as the count minus 25 instead of assuming 0. Clicking the level two past the first (level 3) must not show "password_view", because the player sits at level 1. Clicking the first level opens the view titled "第1关". Answers here are typed into an AlertDialog, not a fragment, so I take it from `ShadowDialog.getLatestDialog()`, fill in `R.id.answer` and press the positive button.

I loop over "nope" and then "pw1". After each submit, `passwordLevels` defaults to 1 for user 2 and should stay at 1 after "nope" and become 2 after "pw1". For the wrong answer, the wait condition is immediately true. That means the assertion only proves the level did not change if the request has already finished, which is a bit weak, though the later check that the level actually advances still holds. Last, the adapter's item at index 1 should report `getNowlevel() == 2`. This needs `PasswordPuzzleAdapter` to expose `getItem`, which I should confirm.

The tests pin down charging on open, the error count, solving plus reward, navigation to the discussion, the level gate, and advancing with the list refreshing. They also depend on the fake server tracking `rosettaTries` and `passwordLevels`, so that side may need matching support.